The singleton objects that hold shared composable lambdas have unreadable member names and a lot of indirection. Examples are numeric names like `lambda$1702171783`, aliased lowercase color imports, and private lambdas that are only re-exposed through getters. The members should have descriptive names and be exposed directly, so the call sites are readable and easy to maintain.

In this `ComposableSingletons` object, `downloadIconLambda` and `closeIconLambda` are private vals. Two internal properties, `downloadIcon` and `closeIcon`, expose them through custom getters. Each getter only returns the stored val, so it adds nothing: the lambda is already created once at object initialisation and every read returns the same instance. I'll make the lambdas themselves the internal vals under the accessor names and drop the section banners. External callers still see `downloadIcon` and `closeIcon` with the same `@Composable () -> Unit` type. Only the now-pointless private names go away. The KDoc still says each lambda is created once, but it no longer mentions a getter.

The same cleanup applies in the sibling singleton objects. The numeric `lambda$...` members get descriptive names such as `downloadIcon`, `closeIcon`, `signInPromptCard` and `refreshIcon`. The aliased theme imports change to their real names, and the doc comments that mention those aliases change to match. The `key` values passed to `composableLambdaInstance` stay as they are. Every reference, such as the ones in `AttachmentView`, has to move to the new names, and I'll need to check for other users I haven't touched yet. A compile of the module is the main check. A test could assert that repeated reads of `downloadIcon` return the same instance.